When a user opens the edit-profile screen after saving a bank account or shop, the bank and shop tabs come up empty, as if nothing were saved. The tabs should show the saved bank account and shop details, so users can see and correct what they entered.

Right now the profile reply DTO, getprofiledetres_dto, exposes name, gender and the other scalar fields, but nothing for the bank account or shop. The doc comment on get_prof in the profile fragment says so directly: Data, Data_bank and Data_shop stay empty because the reply carries no such lists. The server probably does store the bank details, since saving updates them, so the gap is on the parsing side. I'll add bankAccount and shop fields to the inner data class as lists of the existing BankAccount and Shop element types, with getters. Reusing the types the tabs already hold means get_prof can addAll straight into Data_bank and Data_shop. KYC has no field in the reply, so Data stays empty.

One edge case is a reply that leaves out these keys. Gson would then leave the lists null, and addAll(null) would throw. The class comment promises an empty list until something is saved, so I still need to check that the server always sends both keys, or guard against null. For the test, I'll save a bank account, reopen editprofie, switch to the bank tab, and assert that the IFSC field shows the saved value.